In the Spades game, each hand is sorted by suit and then from the highest card down within each suit. Players want each suit shown from the lowest card up instead, which matches how most card apps lay out a hand and makes hands easier to scan.

Right now `sort` is an insertion sort on `sortKey`, which returns `suitOf(card) * 100 - power(card)`. That groups cards by suit id, and because power is subtracted, the strongest card in each suit gets the smallest key and comes first. To flip the order inside each suit I only need to add power instead of subtracting it. The suit grouping and the colour-alternating suit order stay as they are. The multiplier of 100 keeps suits separate as long as power stays well below 100, which it probably does. I could reverse each suit's run after sorting, but changing the key is simpler and keeps the sort stable.

The comments on `hands` and in `sort` describe the old order, so they need updating. Other code may assume the highest card is first in a suit, for example AI play or index-based hit testing. That still needs a look. A test should sort a mixed hand and check ascending power within each suit, with suits still in id order.